DAO lookups throughout the app pass bare numbers to DAOFactory's getFactory (261 for descriptions, 264 for products, 259 for sales). Nothing says which DAO a number means, and a wrong or mistyped number still compiles. Call sites should name the DAO they want so they are readable and harder to get wrong.

Right now Activity_TabGerais gets a DAODescricao by calling getFactory(261) when the clear-description button is pressed. Its product-sync thread gets DAO<Produto> with getFactory(264). The same literals appear in PaycardActivity, the stock screens, VendaDinheiroActivity and the configurations test, and PaycardActivity also uses 259 for the Venda DAO. The values only mean something to whoever wrote DAOFactory's switch. I want named constants on DAOFactory: DAO_DESC, DAO_PRODUTOS and DAO_RECEIPT. Each must keep exactly the value it replaces, because getFactory still selects by integer and a changed value would return the wrong DAO or none at all. An enum would be stricter, but it would change getFactory's signature for every caller. Constants keep the behaviour unchanged.

Every caller must switch in the same pass, including the test, so the raw numbers do not linger. The existing ConfigurationsTest should still pass: products syncing to 2 entries, and the clear-description alert text.